The quiz screens' callbacks and composable lambdas don't agree on what a finished, valueless call returns. Some return VoidResult.INSTANCE from base, others return D1.p_2.a. Callers typed against Kotlin's function interfaces expect kotlin.Unit. I want every one of these callbacks in app.quiz to hand back kotlin.Unit.INSTANCE, so the results are uniform and interoperate with Kotlin code.

CategoryAction's switch on kind saves a modified copy of the Profile settings through the view model in every branch. Kinds 0 and 3 clear the flag, and 1 and 2 set it. Kind 4 stores "GEN", and anything above 4 stores "SCST". Each branch then returns VoidResult.INSTANCE. The file also imports base.VoidResult only for that return. The settings logic is fine. The trouble is that the returned value is not the Unit object that Kotlin-side consumers probably compare against or ignore by convention. Sibling classes use yet another singleton, D1.p_2.a. I could make VoidResult the common value instead, but Unit is what the language runtime already defines, and kotlin.jvm.internal.Intrinsics is already imported elsewhere in this package. So I'll standardise on kotlin.Unit.

In CategoryAction I replace the import with kotlin.Unit and return Unit.INSTANCE from all six branches. I leave the copy$default arguments and the kind mapping untouched. The same swap goes into ResultCard, ClickAction, ScorePanel and the classes that return D1.p_2.a, which can use the fully qualified name. Any remaining users of VoidResult elsewhere still need a look before that class can go away. A test should invoke each kind, including one above 4. It should check that the stored settings still match the current behaviour and that the return value is identical to kotlin.Unit.INSTANCE.